The concrete calculator screens keep the keyboard hidden on open by calling setSoftInputMode with the bare number 2. A comment is the only thing that says what 2 means. The call should say its intent directly so readers and future edits don't depend on a magic number.

In onCreate, right after setContentView, the LShape_Column_Concrete_Calculator activity calls getWindow().setSoftInputMode(2). A comment above it explains that 2 is SOFT_INPUT_STATE_HIDDEN. The behaviour is right, but the meaning lives only in the comment, and the literal could easily be mistyped or copied wrongly. The same pattern recurs across the other concrete calculator activities, such as TShape_Column, Beam, Plumb and the slab and foundation screens, so I want to fix them all the same way.

I'll pass WindowManager.LayoutParams.SOFT_INPUT_STATE_HIDDEN instead, which needs an import of android.view.WindowManager. The file already imports android.view.Window, but that is a different class. Because the constant names its meaning, the comment can drop the "2 is…" part and keep only the intent. That is better than keeping the literal and trusting the comment. The constant's value is the same, so runtime behaviour should not change. The only thing worth checking is that the screen still opens with the keyboard hidden.